The pending-workout saver no longer builds now that the save code has moved into its own package. SaveManager's callback and feedback types have been renamed, and local ids are now text rather than numbers. SavePending still uses the old names and assigns ids the old way. It needs to compile again and keep giving every pending workout a local id before it is saved.

SavePending extends Retriever parameterised with SaveManager.SavePendingRequestCallback. It keeps a SaveManager.SaveProcecessFeedback for progress. For any WorkoutInfo without a local id, it calls SaveManager.updateLocalId(). All three references are now stale. SaveManager lives in the workouts.save package, so SavePending has to import it along with SaveProcess. The callback type is BatchSavePendingSaveCallback, which SyncRetryManager already uses, and the feedback type is spelled SaveProcessFeedback. WorkoutInfo.setLocalId now takes a String, while createManualLocalId still produces a numeric id. SaveManager itself turns that id into text with String.valueOf and reads it back with Long.valueOf.

I will follow the same pattern SaveAllCompletePendingSave uses: setLocalId(String.valueOf(SaveManager.createManualLocalId())). That keeps the ids numeric, so SaveManager's later Long.valueOf on them keeps working. A random or UUID string would break that parse. The null check on getLocalId() stays as it is, so workouts that already have an id are not reassigned. Whether a stored id can be non-numeric text still needs a look, because SaveManager parses it. A test should feed SavePending a pending workout with a null local id and check three things: a parseable numeric string is set, an existing id is left unchanged, and the feedback and callback still fire through the new types.